The arena match screen assumes its title, right-hand timer text and the next round passed to the started and finished callbacks are always present. They can be missing, and the non-null contract breaks the presenter's calls. The screen should accept absent values and keep working.

Right now ArenaMatchView declares setTitleName, updateTimerRight, showStarted and showFinished with non-null parameters. In ArenaMatchActivity, setTitleName just assigns to title and updateTimerRight sets the matchStatus button text. Both of those sinks accept null already. The presenter probably has cases where these values are legitimately absent: a missing title, no right-hand timer text, or no next ArenaMatch when a round starts or finishes. So the fix is to make those four parameters nullable in the interface. I won't force the presenter to invent placeholder values, because that would hide the real state.

Making the parameters nullable means every implementer has to match. ArenaMatchActivity's overrides of setTitleName and updateTimerRight change accordingly. Its showStarted and showFinished still need a look so they handle a null round instead of dereferencing it. The activity also moves to property access on the presenter (myParticipant, tournamentId) and takes a read-only List in onShowRound. Tests should pin down that null passed to each of the four callbacks does not crash.